After a device reboot, reading reminders set for several weekdays stop firing correctly. Every repeating day gets its alarm rescheduled under the reminder's own id, so they overwrite one another and probably only one weekday survives. Each chosen weekday should get its own alarm back after a reboot.

On boot, the receiver loops over reminder.getRepeatingDays() and sends ReminderAlarmService one "ActionSetRepeatingAlarm" command per day. Every command carries reminder.getId() as the alarm id, so the day is never used. The service probably uses that id to key the pending intent. If so, all days collapse into one alarm, and it is unclear which weekday it lands on. The new tests treat the weekday as the alarm id. One schedules with Calendar.MONDAY and expects the re-arm command to carry Calendar.MONDAY in EXTRA_ALARM_ID. So the fix is to pass `day` as the id, hour and minute unchanged, and update the comment to match.

I keep the per-day loop. I don't derive a combined id from reminder id and day, because the service and fire receiver already read the id as a weekday. The non-repeating branch stays as it is. A boot test should pin down one distinct scheduled alarm per repeating day.